The view binding classes (the list screen, search list, form, main layout and others) look up child views by id through the project's own views.ViewFinder helper. I want every binding to use the standard AndroidX view-binding lookup instead. That removes the dependence on an in-house helper and keeps the bindings in line with the library. The fields each binding exposes, and how it reports a missing view id, should stay exactly as they are.

Today each bind method walks a labeled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out on null so that the missing id can be reported. Nested bindings such as ToolbarBinding are built from the found view. The only thing tied to our own helper is the lookup call and the import of views.ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable View out. So I can swap the call and the import one for one. Writing a new lookup or inlining findViewById would drift from what the library does for generated bindings.

The casts, the null checks, the lookup order and the nested binds all stay as they are. Lookup order still decides which missing id gets reported. A view that has the right id but the wrong class still throws ClassCastException. Every binding file needs the same edit, and the build needs the androidx.viewbinding dependency. Whether ViewFinder is still used anywhere else needs a look before I delete it. Tests should check that bind fills every field on a complete layout and that it reports the first missing id when a view is absent.